PinManager still spells out java.util.Arrays in full at every place it wipes a hash, a salt-derived candidate, or the PIN character copy. The wiping calls should use the plain Arrays name, matching how the rest of the class reads, so the cleanup code is easier to scan. Behaviour must not change.

PinManager wipes sensitive buffers in three places. After saving a new PIN it clears the derived hash. After the MessageDigest.isEqual comparison it clears both the stored bytes and the candidate. In the derive finally block it clears the char copy next to spec.clearPassword(). Each of these calls uses the fully qualified java.util.Arrays.fill. This is only a readability matter. The calls already zero the right buffers at the right moments, including when the key factory throws inside derive.

I plan to switch each call to the short name Arrays.fill. That only compiles if java.util.Arrays is imported at the top of the file, so I need to check the import list and add it if it is missing. I also need to make sure nothing else in the class or its imports is named Arrays and would clash. No logic changes, so existing PIN set and verify tests should pass unchanged. A compile check is the real test here.